The import block in this test class is out of order: `android.app.PendingIntent` sits between `android.content` imports, and `ReflectionHelpers` comes before `ShadowToast`. This breaks import-order checks and makes the header harder to scan. Imports should be sorted consistently with the rest of the block.

The test file's imports are mostly alphabetical, but two entries are out of place. `android.app.PendingIntent` sits after `android.content.DialogInterface`, even though `android.app` sorts before `android.bluetooth` and `android.content`. `org.robolectric.util.ReflectionHelpers` sits before `org.robolectric.shadows.ShadowToast`, but `shadows` sorts before `util`. This probably came from quick additions when `PendingIntent` and `ReflectionHelpers` started being used. Left as is, it trips formatters or import-order linters and creates churn in later edits.

The fix only moves the two lines: `PendingIntent` goes just before the `android.bluetooth` imports, and `ReflectionHelpers` goes after `ShadowToast`. Every import stays, so nothing about compilation or test behavior changes, and no code elsewhere needs touching. I'm not collapsing or rewriting other imports, so the change stays minimal. There's no new test to write. The check is that the class still compiles and its existing tests still pass, and that an import-order tool, if the project runs one, no longer flags these lines.